The shared test helper that launches the app and taps a tab only works when the caller knows the exact tab index. A new login test needs the last tab, where the login button probably sits, and should not hard-code its position. It also needs the app to see its file storage as mounted, as it is on a real phone. Otherwise the start page may behave differently in tests. Tests should be able to ask for "the last tab" and run with storage available, without breaking existing callers.

Right now `openTab(index)` builds `StartPageActivity` from the launcher intent. It waits until the first child of `R.id.tab_bar` has more than `index` children, then clicks the child at `index`. Passing `Integer.MAX_VALUE` would make that wait impossible to satisfy and the click would fail. The helper also leaves external storage in whatever state Robolectric reports by default. The app probably checks that state before it uses its files, so tests that reach screens depending on stored data may diverge from real devices.

I'll make an index past the end mean "the last tab", which lets the login test open the last tab without hard-coding a count. The wait has to be bounded. I'll wait until the tab row has more than `Math.min(index, 4)` children, meaning at least five tabs for large indices. Then I'll click `Math.min(index, getChildCount() - 1)`. Waiting only for one child and then clamping would be simpler, but tabs may appear in stages, so the last one present early might not be the real last tab. The fixed bound assumes the bar eventually has at least five tabs. If it has fewer, the wait never succeeds, so that number needs to match the app's tab set. For small indices the wait condition and the clicked tab are the same as before. Before building the activity I'll call `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED` on the root `File`, mirroring a phone.

Existing callers should keep passing. The new login test then pins down the behaviour: it opens the last tab, a wrong password shows the error label, the right password logs in and shows the user name, and logging out clears the user.